The app component's accessors are now getter-style: getMessenger, getUserStore and getCurrentActivity. MatchContactPresenter still calls the older forms: profileRepository().currentProfile(), currentActivity() and pageManager(). Those calls need to move to the current accessors so the presenter builds and behaves as it did. That means the self-request check, the connection dialog and opening the chat profile page.

MatchContactPresenter calls the app component in three places. The request-eligibility check returns false when an organizationId is set and matchProfileId equals the current profile's id, which it gets from profileRepository().currentProfile(). The connection-status dialog builds its AlertDialog on currentActivity(). The chatLayout click builds the profile detail page through pageManager().profileDetail(). The component's accessors are being renamed to getter form across the codebase. NetworkingSection, GalleryBlock, CategoryChipsSection, InterestsViewModel, MatchQrCodeFragment and MatchListsPageItem are getting the same substitutions. So this file must follow, or it probably no longer compiles.

I map each call to its counterpart. The current profile lookup becomes getMessenger().loadProfile()?.id, the same as NetworkingSection uses. The dialog uses getCurrentActivity(). The profile page comes from getUserStore().profileDetail(). The null-safe call stays, so with no loaded profile the id compares as null. That keeps the self check's existing null semantics. A test should confirm three things. A request for one's own profile inside an organization still returns false. The dialog still opens on the current activity for a non-null stored status. Clicking chatLayout opens the detail page for matchProfileId.